When the word repository writes audio or picture blobs from the database out to disk, a failure partway through a write leaves the output file stream open. In the picture-caching path, the database cursor is also left open if anything fails. Over many lookups, these leaked file handles and cursors can exhaust resources or trigger strict-mode warnings on the device. Streams and cursors should always be released, whether a write succeeds or fails. Behaviour on success should stay exactly as it is.

Three places in WordRepository open a BufferedOutputStream over a FileOutputStream and then call write, flush and close in sequence. The first writes to "word_audio_file.mp3" under WordStudyHelper.baseDir. The second writes to a caller-supplied fileName. The third caches a picture from the PICTURES table in the secondary database when the file is missing. If write or flush throws, for example an IOException from a full disk, close is never reached and the descriptor leaks. In the picture path, the surrounding code catches FileNotFoundException and carries on, so the rawQuery cursor opened there also stays open whenever anything between moveToFirst and close fails.

The minimal fix is to wrap write and flush in try/finally and close the stream in the finally block. In the picture path I also wrap the cursor's use in an outer try/finally that closes it. I'm choosing explicit try/finally over try-with-resources because that syntax probably isn't available on the language level this Android code targets. The rest of the file already uses this manual style, so this keeps the code consistent. The stream is constructed outside the try because if new FileOutputStream throws, there is nothing to close. I'm leaving the cursors in the other two methods alone. They keep their existing close after the loop or branch, and they still need a look later.

A test should simulate a write that throws, and check two things: that the stream is closed and that the exception still propagates to the existing catch. For the picture path, it should also check that the cursor is closed both when the query returns no rows and when writing fails. Successful writes should produce the same file contents as before.